The content list view still accepts items of the older `com.braterio.smash.model.Content` type. The content feature has moved to its own model package, so the list's item type is out of step with the adapter and the models used elsewhere. Callers should be able to pass the new content model straight in, with no conversion.

Today `ContentRecyclerView.setItems` takes a `List<Content>` from `com.braterio.smash.model`. It casts `contentRecyclerViewAdapter` to `ContentListView` and forwards the list to `submitItems`. The content feature now keeps its models under `app.content.model`, where `ViewAction` already comes from. Related screens are moving to that package too: the home preview binding is switching from `PreviewItem` to `app.content.model.Record`. So this view's public item type should become `app.content.model.Content2`, and the old import should go.

I am changing the parameter type, not adding an overload or mapping from the old model. Keeping both would leave two item types on one list. `submitItems` on `ContentListView` probably has to take `Content2` as well, or the call will not compile, so that interface and its adapter need a look. So does every caller of `setItems`. A test should show that a list of `Content2` passed to `setItems` reaches the adapter through `submitItems`. It should also show that nothing happens when the adapter does not implement `ContentListView`.